The memory accumulation in the process cleaners carries redundant explicit (long) casts where an int private-dirty value is added into long totals. We want these additions expressed plainly, with no change in the reported per-app or overall memory figures, so the code reads cleanly and consistently across both cleaners.

In RunningAppProcessCleaner, totalPrivateDirty is an int read from getProcessMemoryInfo, and it is added with += into appProcessInfo.totalMemory and the running totalMemory, each time through an explicit (long) cast. Both targets are probably long fields, so the compound assignment already widens the int before adding. The cast adds noise and changes nothing. RunningServiceCleaner has the same pair of additions and should get the same cleanup, so the two classes stay aligned.

I drop the cast and leave the types of the fields alone. Changing those types is not needed. The one thing to confirm is that totalMemory and appProcessInfo.totalMemory really are long. If either were an int, the compound assignment would narrow silently and could overflow on large sums. A test should feed known private-dirty values and check that the per-app and overall totals passed to notifyAppCleaned match the sums computed before.